There is no way to save changes to one sub-event that already exists. Editing a sub-event's details means we cannot simply write the edited record back over the stored one. Screens also need to know which sub-event to open on by default. That should be the main one, or the first by position when no sub-event is marked main, and "none" when the event has no sub-events at all. Both are needed so the sub-event editing and selection flows can be completed.

The sub-events DAO today can insert sub-events and RSVP widget rows and update RSVP choices through rsvpChoiceUpdateAdapter. It can empty tables through the shared delete statements, count sub-events, and remap flags with updateEventFlags. Nothing writes a changed SubEvent over its stored row, and nothing picks a default sub-event. I'll add two suspend methods to the SubEventsDao interface and implement them in SubEventsDaoImpl with the helpers it already has.

For the update, I follow the existing adapter pattern. A SubEventUpdateAdapter is built in the constructor next to the other adapters, and it is run inside the write helper with the continuation, so it behaves like the other writes. The adapter has to match rows by id. That class still needs writing or checking elsewhere.

For the default id, I reuse the count helper with a query that selects id from sub_events, ordered by is_main descending then position, limited to one row. If several rows are flagged main, the one with the lowest position wins. The documented contract is 0 when there are no rows, so I need to confirm that count returns 0 for an empty cursor rather than failing. That is probably what it does for count queries.

Tests should pin down several cases:
- The update changes only the row with the matching id.
- Updating a missing id leaves the table unchanged.
- The default id returns the main sub-event over an earlier-positioned non-main one.
- With no main sub-event, the default falls back to the lowest position.
- An empty table gives 0.